Resource names and intent keys in the item-choice screen are typed inline as raw strings, such as "V_SEARCH_TITLE", "I_ITEM_BG_CHANGE" and "DEFAULT_VALUE". The same names are repeated across the bar command, list and data-unit classes. A typo or rename in one place compiles fine but only breaks at runtime, when a view, image or extra quietly goes missing. I want every one of these names declared once and referred to by symbol, so the compiler catches mismatches and the senders and readers of an intent always agree. Runtime behaviour must stay the same.

Today ItemChoiseActivity passes bare string names to the R_Adapt lookups. It does this for its frame, header and footer views, its layouts, the search icon, name and summary views, and the two row background images. The menu label for SUBMIT_MUTI_CMD is also a literal "MENU_SELECT". CreatePickIntent writes its extras under inline keys "DEFAULT_VALUE", "SELECT_POS" and "NO_SUBMIT", while BAR_CMDS, SEARCH_TITLE and SEARCH_OPTIONS already go through named constants. Because of that mix, the keys the activity reads back when it starts may drift from the keys it writes. The same resource names, like "I_ITEM_BG_COMMON" and "I_ITEM_BG_CHANGE", are also spelled out separately in MutiChoiseHelper and RecordDataUnit.

The root problem is that R_Adapt resolves resources by name at runtime, probably through an identifier lookup. A misspelled name gives no compile error. It only fails when the screen opens, and it may even return a bad id without complaint. The intent keys have the same weakness between DataUnit, which sets "ITEM_ICON" and reads "RESULT", and the activities that consume them.

I plan to give each resource name a constant on R_Adapt, such as V_SEARCH_TITLE, L_SEARCH_MAIN, I_ITEM_BG_CHANGE and MENU_SELECT, and to pass those to View, Layout and Image. Putting them on R_Adapt keeps the names next to the only code that interprets them, and shared names like the bar and background entries then need no import tangle. One other option is to turn the lookups into typed methods or an enum. That would change the signature of R_Adapt and every caller across the project, so it is a bigger step than this cleanup needs. For the intent extras, I will refer to DEFAULT_VALUE, SELECT_POS and NO_SUBMIT unqualified, the same way BAR_CMDS is already used here. They should probably live on this class or on BaseSearchActivity so that the reading side uses the same symbol. ITEM_ICON has to be reachable as ItemChoiseActivity.ITEM_ICON, because DataUnit will use it that way. RESULT is reached through BaseSearchActivity.

Each constant's value must be exactly the string it replaces. If it differs, an identifier lookup or a saved extra will silently change, and the whole point is that nothing changes at runtime. SUBMIT_MUTI_CMD is built in a static initializer when the class loads. Its argument becomes a reference to a static constant on another class, which is fine if the value is a compile-time String. I also need to check that every place these extras are read, probably InitFromIntent in the search activities, switches to the same constants. Otherwise one side stays a literal and the gain is only half there.

Other files need the same treatment, and these changes go together. BarCmd and BarCmdsList need the bar layout, view and image names and MENU_BACK. DynamicListActivity, DataUnit and RecordDataUnit need the row view names and the ICON, TITLE and CURRENT map keys, which belong on ViewConfig because they describe the row. DynamicListActivity also uses the DATA_CHANGED broadcast action from DBEvents, and DataUnit compares against TypeAdapt.TYPE_CHOISE instead of "choose". Any constant that does not exist yet has to be added with the matching value.

A test should check that each new constant equals the old literal, and that R_Adapt resolves each one to the same id as before. It should also check that an intent from CreatePickIntent carries defStr, defIndex and noSubmit under the keys the activity reads back. Finally, it should confirm that a result set through RESULT reaches DataUnit's result handler unchanged.